Each time the server build step runs, it writes a temporary resource file of the form BR<serverName>_*.res into the target directory, and that file is never removed. The files pile up over time and may expose the generated configuration. The file should be removed once the build command has finished, whether or not it succeeded.

Right now the method creates a temp file with File.createTempFile in the given directory and writes generateConfig() into it through a FileWriter. The comments say the writer is closed before the command runs. The method then builds the command and calls ShellCommand.exec from install_dir. Nothing ever deletes the file afterwards, so every run leaves a BR*.res behind. An exception from writing, from building the command or from exec also leaves it behind.

I wrap everything after createTempFile in a try/finally and call srvbuildres.delete() in the finally block. That way the file goes away on every path, including failures. deleteOnExit isn't a fit here, because the process may be long-lived. Cleanup also has to happen only after exec returns, since srvbuildres reads the file, whose directory is passed with -s. I'm probably fine assuming exec blocks until the command finishes, but that still needs a check. A test should confirm that no BR*.res file remains in the directory after a successful run and after a run where exec throws.